Every kind of SignInAction submits the sign-in credentials. Only kind 0 should do that. Kind 1, and any other kind, should go back instead. As things stand, a back or exit action on the sign-in flow wrongly submits the username and password rather than leaving the page.

Today `invoke()` switches on `kind`, but all three branches call `SignInScreens.submitCredentials(username, password)` and return `Unit.INSTANCE`. The comment says the kind never changes the result, and that is the bug. I keep kind 0 as it is. Kind 1 and the default branch should call `SignInScreens.navigateBack`, the same routine the saved-help top bar uses to pop the shown page over the back stack and exit state. Once this is fixed, that comment no longer holds, so it needs a look.

`navigateBack` takes `e1_2` values, but the fields are typed `MutableState`. I pass them with casts rather than retyping the fields. I still need to check that every constructor caller really hands in `e1_2` instances, or the cast fails at runtime. The class also moves from `Function0`/`invoke()` to `zb.a_2`/`a()`, like NavigateAction. Any caller that still invokes it as a `Function0` probably needs updating.

A test should pin down three things: kind 0 submits the credentials, kind 1 and an unknown kind pop back without submitting, and every path returns Unit.